The article-code matcher used by the picking screen is still tied to the old article search activity and reads a lookup-code field from the form's current row. It needs to work against the picking fragment and its row's article code, so code matching keeps working after the screen's move.

Today ArticleCodePredicate keeps a reference to an ArticoloSearchActivity. Its test casts the candidate to String and compares it with currentRow.lookupCode.trim(). The picking logic is now owned by PickingFragment, and that fragment's current row carries the code as `code`. The dialog listener and the update handler already read currentRow.code there. So the predicate has to take a PickingFragment and read currentRow.code.trim(). I am not keeping a second constructor for the activity. Every collaborator moves to the fragment together: RequestHandler, PickingDialogListener, UpdateResponseHandler and ArticleResponseHandler all switch their owner type. A dual path would only hide callers I missed, so those callers still need a check. The compile error will point them out.

The matching behavior itself stays the same. Only the row's code is trimmed, so a candidate with surrounding spaces never matches, and I am leaving that as it is. A test should build a fragment whose row code has padding. It should check that the trimmed string matches, and that a padded candidate and a different code do not.